The after-sale return record screen still uses the old shared UI helpers for its clickable buttons, its page header and the dividers between groups, while the rest of the app has moved to the current shared components. Please bring this screen onto the current components so it looks and behaves like other screens and doesn't block retiring the old ones. While doing so, the share button should send the captured record image to WeChat, which is what users expect it to do. Saving the image, the back action and the divider layout should otherwise behave as before.

Right now the screen imports commonClickable from the extension package for its two bottom-bar buttons, Header from the widget package for the title row, and LineDivider for the rule drawn between grouped list items. The share button calls viewModel.shareImage with a bitmap of the card view, and the save button calls viewModel.saveImage with a fresh snapshot. Functionally it works, but it ties the screen to helpers that are on their way out.

My plan is a one-for-one swap. The click modifier replaces commonClickable in both places, so the modifier chains keep their order: clip, background (on the share button), click, then vertical padding. TitleBar takes the same title string and the trailing back lambda that calls finish(). HorSpacerLine, called with color = ColorPalette.divider, replaces LineDivider. I could write local wrappers that keep the old names, but that would only hide the dependency rather than remove it, so I'd rather call the shared components directly. The DashedLine import stays as it is. It has to resolve to a full-width dashed line taking a height and a colour in the extension package, and I need to confirm that package provides it.

For sharing, I'm switching the call to viewModel.shareToWeChat with the same context and bitmap arguments. I still need to check that the view model exposes that method with this signature. Any other callers of shareImage probably need a look too. The capture logic doesn't change: drawToBitmap still snapshots only the card view at its current size and still throws if that view hasn't been laid out. I'm not adding a guard for that here.

The divider condition stays as index != listPro.lastIndex, so three groups still get two dividers and a single group gets none. A test should pin that count. It should also check that tapping share reaches shareToWeChat and tapping save reaches saveImage, each with a bitmap taken at click time. Finally, it should check that the title bar shows the after-sale title and that its back action finishes the activity. I also want to confirm visually that the new title bar and divider spacing match the old ones within the column's 20dp vertical spacing.